The pull-to-refresh header in the list base activity is sized with bare -1 and -2 in its layout params, and the matching fragment does the same. A reader has to rely on a comment to know these mean full width and natural height. The sizing should be stated in a way that is readable at a glance, with the header's behavior unchanged.

In RvListBaseActivity, the BeijingLiveHeader gets its PtrFrameLayout.LayoutParams built from the literals -1 and -2. Only the comment above says they mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers, and a later edit could change one without anyone seeing that the meaning changed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs a new android.view.ViewGroup import. Those constants have the same values as the old literals, so the header stays full width and sized to its own height, and nothing at runtime changes. The existing comment can stay; it still describes the result.

RvListBaseFragment has the same header setup, so I'm updating it the same way. It probably needs the ViewGroup import too if it lacks one. In the same spirit, the paging list and grid view managers pass 0 to setCacheColorHint, and I'm replacing that with Color.TRANSPARENT, also 0. No test has to change. A build plus a quick look that the refresh header still spans the full width is enough.